If a transcription stream is stopped while it is still starting up, the microphone can still be opened after cleanup has already run. The recorder then stays live with nothing left to release it. Stopping during startup should reliably leave the microphone closed, so that a quick start/stop leaves no recording running behind.

Right now cleanup() calls recordingSession.cleanup() first and only then cancels audioJob. Inside the audio job, recordingSession.start(sessionId, microphoneId) is called with no coordination with cleanup. So cleanup can tear down the session first, and then the coroutine, not yet cancelled, reaches start() and opens the recorder. Cancellation arrives too late, and nothing cleans up again. Reordering the calls alone doesn't fix it, because a coroutine that has already passed its last suspension point can still run start() after cancel().

I'll make cleanup() synchronized on the manager and cancel audioJob before releasing the session. In the job, I'll call start() inside a block synchronized on the same monitor, after an ensureActive() check. Then either start() runs fully before cleanup takes the lock, and the later recordingSession.cleanup() releases it, or cleanup wins and ensureActive() throws before start(). This only works if start() returns quickly and does not block, which I should check. A test should stop immediately after starting and assert the recorder is never left open.